The history list adapter, like the other list adapters built on the andview refreshview BaseRecyclerAdapter, overrides its hooks under one-letter names: p, w, x, l and m. Nobody reading the adapter can tell which method creates, binds, counts or types items. Comments also point at "holders from p". The overrides should carry names that say what each one does, so the adapters can be read and maintained.

HistoryAdapter2 overrides five base-class hooks under one-letter names. p(View) returns a holder built with the flag false, so its views are never looked up. x(parent, viewType, isLoadMore) inflates item_history and builds a holder with the flag true. w binds a row, and only position 0 shows the section header, with showToday choosing its text. l returns histories.size(), and m returns the position as the view type. The onViewRecycled comment explains the null check on cover by referring to "holders from p", which means nothing to a reader. The names map directly onto getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount and getAdapterItemViewType, so I am renaming the overrides and leaving every body unchanged.

Each @Override only compiles if the abstract methods in BaseRecyclerAdapter carry the same new names. The base class therefore has to be renamed in the same change, and so do the other subclasses, including HistoryProgressAdapter, SceneAdapter, CardVipAdapter and VipPowerAdapter. Any direct callers of the old names probably need a look as well. I am updating the comments that mention p, x or m to use the new names. Behaviour should not change. A test should confirm that the item count matches the history list size, that the view type equals the position, and that only the first row shows the header.